The composable that draws the favourite insert line does not build against the real Compose and Material 3 libraries. It calls entry points that are not real library APIs: an alignment pair on `CipherHelper`, modifier helpers on `StatementWriter`, a float animation on `AnimationUtils`, and an `accent` field on `ColorScheme`. It should use the genuine Compose and Material 3 equivalents, as neighbouring screens are also being moved to do. Its visible behaviour must stay the same. The bar fades in and out with its flag, aligns to the start or end, is full width, 3 high with rounded corners of 2, and is tinted with the theme's primary colour.

Today the function turns its boolean `z` into a target of 1.0 or 0.0 and animates it with `insertLineSpec` under the label "favorite_insert_line". Once the animated value is at or below zero it emits nothing, though the restart scope stays registered so a later change to `z` recomposes it. Otherwise it builds a Box that matches its parent's size, aligned by `z2` to centre-start or centre-end. Inside is a full-width bar of height 3, clipped to a rounded shape of 2, with a background of the scheme colour at the animated alpha. The trouble is the symbols it goes through. `CipherHelper.CENTER_START`, `StatementWriter.materialize`, `StatementWriter.background` and `AnimationUtils.animateFloat` are not real Compose library APIs. Material 3's `ColorScheme` has no `accent` property. So this path does not line up with the libraries the rest of the UI now uses.

I mean to call the framework directly wherever a real API exists. Alignment comes from `Alignment.Companion.getCenterStart()` and `getCenterEnd()`, and modifier materialisation from `ComposedModifierKt.materializeModifier`, matching what the calendar grid now does for its row. For the animation I route through `AnimationHelper.animateFloatAsState` with the same arguments, including the 3120 and 20 flags. For the background I use `ComposeHelpers.background`. For the colour I use `SchemeColors.primary(...)`, because primary is the Material role that best matches the old accent tint. I could inline the whole Box into lower-level layout calls, but keeping `BoxKt.Box` and `maybeCachedBoxMeasurePolicy` keeps the change narrow. I still need to check that those three helpers exist with matching signatures.

The early return when alpha is at or below zero must stay. Otherwise a fully faded line would still add a node and might take up layout space. The `(i2 & 147) != 146` skip check and the `skipToGroupEnd` branch stay as they are. Other files are moving in step: state fields become plain `State` or `MutableState` instead of `FloatState`, and custom lambda interfaces become `Function3` with `invoke`. So any caller that passes `insertLineSpec` or reads this state probably needs a look for matching types.

A test should compose the line with `z` false and confirm that no node appears once the animation settles. It should then flip `z` to true and confirm the bar appears. With `z2` true it should sit at centre-start, and with `z2` false at centre-end. It should be 3 high and fill the width. Its colour should be the scheme's primary at the current animated alpha.